The credit card posting task builds its JSON request body in variables named forLogin and authentication, which look copied from login code. The names hide what the payload is. They should describe the root body and its credit_card_form part, with no change in what gets sent.

Right now PostCreditCardTask builds a root JSONObject called forLogin and a nested one called authentication. The nested object holds the card token, and the root holds merchant_id when it isn't null, plus credit_card_form. The root is then written out as UTF-8. The names are misleading, since no login or authentication happens here, and anyone reading the body-building code has to map them back to the comment's example shape. I'll rename them rootObject and creditCardFormObject. That keeps the names tied to the JSON keys and matches how I'm renaming the same pattern in PostPromoCodeTask and PostOrderTask.

This is a rename only. The keys, the null check on merchantID, and the write call stay as they are, so the bytes sent should be identical. The one thing to watch is that every use of the old names, including the printout.write line, is updated. If a reference is missed, the code won't compile. Because nothing observable changes, a test would only need to pin the serialized body. With a merchant ID the body has merchant_id and credit_card_form with the token. With a null merchant ID, merchant_id is left out.